The game canvas class is cluttered with leftovers that make it hard to read and maintain. It has imports nobody uses and local variables that are created and never read. It has casts that add nothing, strings copied through throwaway buffers only to come out unchanged, and temporary aliases for fields that are reachable directly. Some expressions carry stray parentheses. Please tidy this so the code says only what it does. Behaviour must stay exactly the same: menus, the rankings screen, the score upload and download requests, image reloading and exit should all work as they do today.

Right now the constructor builds a `Random`, an int array of sprite variants and three arrays of default names. None of these is read afterwards. Only `initials`, `highScores` and `menuItems` are kept. Elsewhere there are more leftovers. `reloadImages` copies `app.game` into a local `GameCanvas2` through an assignment inside the call expression. The screen-24 branch of the update logic opens an extra block and aliases `this` as `_gameCanvas`, then uses the alias on some lines and the bare field on others. The network code casts an `HttpConnection` to `InputConnection` and `ContentConnection` just to call `openInputStream` and `getLength`. It also opens the download connection into `connection1` and then copies that into `httpConnection`. The rankings drawing wraps each string in `new StringBuffer().append(...).toString()`, which only produces another copy of the same text.

None of this changes behaviour. It just hides what the code does. The casts are redundant because in MIDP `HttpConnection` extends `ContentConnection`, which extends `InputConnection`, so both methods can be called on the connection directly. The `(MIDlet) app` cast before `notifyDestroyed` is probably redundant too. `app` is a `PumpItUp`, and the same code calls `app.destroyApp(false)` on it, so it is almost certainly a MIDlet subclass. I'll confirm that before dropping the cast and the `MIDlet` import. Once these casts and the unused `Random` go, the imports for `Random`, `ContentConnection`, `InputConnection` and `MIDlet` are no longer needed.

I'd rather simplify each spot in place than restructure the methods. For example, I could fold the two identical name/email blocks in the upload and download methods into a helper. That would go beyond a clean-up, and it would make it harder to check that nothing shifted. So I keep the control flow and only remove the noise. In `reloadImages` I call `app.game.releaseImages()` and then set `app.game.paused = true`. That reads the field twice instead of once, which is fine here because nothing between the two statements reassigns `app.game`. In the screen-24 branch I drop the block and the alias. It still allocates eleven `StringBuffer`s before `loadRankings` runs, so the ordering the comment depends on stays the same.

There are edge cases in the string unwrapping. `new StringBuffer().append(x).toString()` equals `x` only when `x` is a non-null `String`. `rankMessage` is drawn only inside a `!= null` check, but I still need to confirm it is declared as a `String`, so that `drawString` accepts it without a conversion. For `rankNames[...]` and `rankScores[...]`, `toString()` is already called, so removing the outer wrapper gives the same text. A null entry would throw at `toString()` either way, so that is unchanged. The URL builders only lose their parentheses, and the character-by-character response loop keeps its logic. In the download method the stream now comes from `httpConnection` directly, which is the same object `connection1` held.

Nothing outside this class needs to change. The removed locals are local, and no field declarations are touched. I'll still do a quick search to make sure nothing relied on the names I'm removing, and compile against the MIDP classes to catch any cast I misjudged.

A test should pin down unchanged behaviour rather than new features. The request URL built for upload and for download should be unchanged for a given name, email and score, including empty values. Entering the rankings state should leave `rankScores` with eleven empty buffers before parsing. The rankings screen should draw the same strings at the same positions with and without a rank message. After `reloadImages`, the game should have released its images and be marked paused. Choosing Exit should still close the store, call `destroyApp(false)` and notify the platform.